The job 43 test in SocialJobsTest only checks that sharing from the QR code screen to WeChat carries the right title and invite text. It never checks that the screen actually shows my code. A blank or broken code image would still pass, so the test should also confirm the code appears.

Right now myCodeSharesToWechat launches Code, clicks show_to, picks wechat on the share screen and checks the shared text. Nothing looks at the code_img ImageView, so the first half of the job, seeing my code, is untested. The image comes through Glide, which decodes on its own threads. Reading getDrawable right after launch would likely give null, and one host.settle() probably won't be enough. So I poll: up to 100 rounds, each sleeping 50 ms and then settling, stopping once a drawable is present.

I don't want to pin pixels or exact dimensions. The server probably serves its own image, and Robolectric's decoding is approximate. Asserting that the intrinsic width equals the intrinsic height is enough to show a square code was served and loaded, rather than a placeholder or nothing. If the drawable never arrives, the assertion hits a null and the test fails, which is the outcome I want. The sharing steps stay exactly as they are.